In the picture tune panel, tapping the Contrast tab shows the slider meant for Saturation, and tapping Saturation shows the one meant for Contrast. Each tab should show its own slider, so that moving it changes the property the user picked.

In PicTuneFragment's click handler, each tab case does the same things. It shows one slider container, marks its own label (mDataBinding.e for tvContrast, f for tvSaturation) as selected, sets the text size to 16, and makes the label bold. The labels are right. The sliders are crossed: tvContrast makes mDataBinding.c visible and tvSaturation makes mDataBinding.b visible. Given how the layout probably maps those views, that pairing is backwards.

The fix is to swap the two setVisibility targets, so tvContrast shows b and tvSaturation shows c. I don't want to rewire the seek-bar listeners instead, because that would leave the visible control and its tab out of step elsewhere. I should check the layout to confirm that b is the contrast bar and c the saturation bar. A test should select each tab and check that only its matching bar is visible. It should also check that applying a change affects the right property of the working bitmap.